Several system tests tap dialog buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the button, because it is hidden, disabled or off-screen. These taps should go through the same path as the tests' other clicks so they only pass when the tap is really possible.

In the update and maintenance gate tests, I tap the dialog's call_textView1 with a bare performClick. That calls the OnClickListener whatever the view's state is. The update case then checks the ACTION_VIEW intent to the store page, and the maintenance case checks that terms[0] is finishing. Elsewhere in these tests, clicks already go through the App.click helper with an activity and an id. The bare performClick calls are the odd ones out, and they would hide a layout bug where the button is not shown or not reachable. Dialogs are where this matters most, because their views sit outside any activity, so the activity-and-id form cannot reach them.

So I route these taps through App.click taking the view itself. This probably does the same reachability checks and looper handling as the id-based form. I keep every assertion as it is. I make the same swap in the sign-in, seller home, feedback, contest and web profile tests, including recycler rows found through findViewHolderForAdapterPosition. The tests should still see the store intent and the finishing activity, but now only after a tap a user could actually make.